Liking a feed post needs to behave as a toggle. When a user calls setLike_UnlikeFeedPost on a post they have already liked, the like should be withdrawn. The likes list that other users read through getLikesList should reflect each state change. Without this, users cannot take a like back and the counts others see drift. Deleting a post must stay limited to its author.

The backend test for feed likes currently has one user publish "First post" through legacy/save. Another user likes it, and the test checks that getLikesList returns one like when the author asks. It then checks that deletePost returns code 0 for the non-author and 1 for the author. Nothing exercises a second like from the same user, so whether setLike_UnlikeFeedPost toggles, duplicates or ignores a repeat goes untested. The handler in the other files probably needs to look up an existing like by this user and remove it instead of adding another.

I'm reworking the test around that behaviour. It takes the first post from getAllFeedPost instead of creating one, so it probably relies on the feed already holding a post; that is worth confirming. One user likes it and a different user must see exactly one like. The same user likes again, and the list must come back empty, not holding one or two entries. I keep a check that a non-author's deletePost returns code 0, since the liker did not write the post. I drop the author-delete step: removing the post would change the shared feed that this test, and probably others, now read from. The legacy/save call goes for the same reason. Reading likes as a third party confirms the state is stored and not tied to the caller.